The callback that handles the booking request sent from the order details page is named `GarnoDexOrderDetailsCallback`. That name is easy to mix up with `GarnoDexOrderDetailsFetchCallback`, which loads the order details. The class should be renamed so the name says it handles a booking request, and readers stop confusing the two.

In `GarnoDexBookingOrderDetails`, the booking request is built by calling `service.getRequestPlaceOrderList(activity.bookingId, "2")`. It is then enqueued with `GarnoDexOrderDetailsCallback(activity)`. The class comment says this callback handles the booking request and shows the success dialog only when the body's statusCode is 200. Its name, though, points to order details, and that clashes with `GarnoDexOrderDetailsFetchCallback`, which is imported right next to it. I am renaming the class to `GarnoDexBookingRequestCallback`, along with its constructor and its file. Its behaviour stays exactly the same: it keeps the `page` field and still implements `Callback<DataResponse>`.

In this activity, the import and the `enqueue` call have to switch to the new name. I also need to search the rest of the project for any other use of the old name, because a missed one will fail to compile. This is a pure rename, so no new test is needed. The existing behaviour, where only a body statusCode of 200 brings up the success dialog, should still hold afterwards.